The splash screen's zapp-screens load declares its subscriber with an unclear type, `rx.e`, instead of a recognisable RxJava type. It should use RxJava's standard subscriber type, so the intro activity builds cleanly, reads clearly, and still moves on once the screens finish loading.

Today `loadZappScreens` builds an anonymous `e<List<ZappScreen>>` from the `rx.e` import. Its `onCompleted` sets `zappScreensBarrierFlag` to true, which is one of the barrier flags the splash waits on. The name `e` is unclear and tells a reader nothing. It probably does not resolve to a real RxJava 1 type at all. The callback shape already matches RxJava's `Subscriber`, and the local variable is called `subscriber`. So the fix is to import `rx.Subscriber` and use it for the variable and the anonymous class. The body stays as it is.

I prefer `Subscriber` over `Observer` because the variable name and whatever it is passed to probably expect a subscriber. I still need to check that the other overrides in this class, likely `onError` and `onNext`, match `Subscriber`'s signatures exactly. I also need to check whether a failed load still lets the splash move on, or whether it stalls on the flag. A test should confirm two things: that a completed load of zapp screens sets the barrier flag, and that the intro then proceeds.